In BeenAndGoActivity, the method that shows the empty-state message for an empty first page is called showEmptyView2. The name says nothing about what it does and hints that some other version exists. It should get a name that says it shows the empty list page, so readers of the paging code can follow it.

Both paging callbacks, onPageLoaded2 and onPageLoaded, check whether the result list is empty and offset is 0, and in that case call showEmptyView2 and return. That method picks the empty-state text by listType, and for listType 0 also checks whether userId matches UserPrefs.getUserId. The "2" suffix is unclear and misleading, because there is only one such method and both list types share it. I'm renaming it to showEmptyListPage, since it describes the empty first page of a list. I'm keeping its body and the empty-first-page condition exactly as they are.

The method is public, so other code could call it. No other code file changes with this, so within the file I update the declaration and the two call sites in the callbacks. I should still search the project for any remaining reference to showEmptyView2, including reflection or layout hooks. Behaviour does not change. A test should confirm that an empty result with offset 0 still shows the same empty text for each listType. It should also confirm that an empty page with a nonzero offset does not show it.